In the saved chats list, typing on the keypad should jump to a chat by name, as it already does in the contact list. Users who save many conversations otherwise have to scroll line by line. The search has to behave sensibly when nothing is saved yet, for example before sign-in. Pressing the same key again should move on to the next saved chat that matches.

The contact list already does keypad search. There, key '2' lands on "Carol", and a letter key code such as 'b' searches for that letter itself. The saved chats screen is a ScrollableMenu, which is a different widget. I need to check how that menu handles key presses today. Its key handling probably needs the same lookup the contact list uses, so I would rather share that letter matching than write a second copy. Saved chats are named like "Bob_1" and "Bob_2", so several entries can start with the same letter. For that case the search has to step through the matches, not always stop at the first one.

The empty list is the edge case most likely to break. The saved chats menu can be opened from the sign-in screen, before anything is saved. A key press there must find nothing and must not fail on an empty list, and Back still has to work. The test covers this first: it waits for "User ID", opens Saved chats, presses '2', then goes Back and signs in. After both Bob chats are saved, it presses '2' twice and checks that the selected label is "Bob_2". That pins the stepping behaviour. It also needs the key helper from Phone, which means one more static import. I'm also widening the class comment to mention keypad search.